Users whose local Realm database sits at schema versions 5 through 8 never receive the version 9 schema changes when the app updates. Only files already at version 9 pick them up. Every older file should end up at the current schema so the app works after upgrading.

The migrate method walks oldVersion through a chain of if-blocks, and each block bumps oldVersion by one. The step for version 4 moves it to 5. The next step only fires when oldVersion equals 9, so a file at 5, 6, 7 or 8 falls through and skips it. The old comment admits this: that step only runs for files already at version 9. Versions 5 to 8 made no schema changes of their own, so nothing is really lost by skipping them. The fix is to close the gap by jumping oldVersion straight to 9 when it lies in that range.

I prefer a single range check over four empty increment blocks because it is shorter and says plainly that there is nothing to do there. I also update the comment above the version 4 step so it matches the new flow. The version 9 step does no hasField or hasIndex checks, so it must run exactly once per file. A test should migrate files at versions 4, 5 and 8 and confirm each ends up with the version 9 schema. It should also check that a file already at 9 still migrates the same way.